AppNavigator's navigation methods take parameters with meaningless names such as `str` and `z`. A local in `findHomeEntry` is called `next` even though it holds the matching back-stack entry, not the next element. Readers have to trace each call to learn that `str` is a route and that `z` is just a flag passed to the route handler. I want these names to say what the values are, so the navigation code can be read and reviewed on its own. Behaviour, public method names, and signatures otherwise must stay exactly as they are.

In `navigateTo`, `navigate` and `navigateWithOptions`, the string parameter is always a route. The code checks it with `m6.i_2.f(str, "route")`, hands it to `navController.k` as the destination, and passes it to `routeHandler.e` as the new route. So `route` is the honest name. The boolean `z` is only ever forwarded, boxed, as the third argument to `routeHandler.e`, and `navigate` always passes `true`. I don't know what that handler does with it, so I'll call it `handlerFlag` rather than guess a meaning like "animate" or "addToHistory". In `findHomeEntry`, `next` is assigned the element from `listIterator.previous()` whose route matches "anaSayfa". The loop walks the back stack backwards, so "next" actively misleads, and `found` fits better.

This is purely a rename of parameters and one local, and that limits the risk. Java parameter names don't affect callers or the method signature, so nothing else in the project needs touching. I'll rename every use inside each method body so nothing still refers to the old name. The ordering in `navigateWithOptions` must stay as it is: `currentRoute()` is read before `navController.k` runs, as its comment warns, and I'm not moving those lines. The null-check-and-throw in `findHomeEntry`, with its exact message text, also stays as it is.

Since behaviour doesn't change, the existing tests, if any, should pass without modification. A useful test would pin down that `navigateWithOptions` calls `routeHandler.e` with the route from before navigation, the new route, and the flag value in that order. It should also check that `navigate` always passes `true`, so a later refactor that renames or reorders these can't quietly swap them.